The composer's "nothing remembered yet" marker is used throughout the composable helpers in AppUtils, but its field is named in lower case, like a mutable property rather than the fixed sentinel it is. Every remember-style check compares against it by identity. I want the marker reachable under a conventional upper-case constant name, and AppUtils referring to it that way. Existing lower-case references elsewhere must keep working and the remember behaviour must not change. While in the home screen helper, its state should be collected through the view model's standard state accessor.

Right now AppUtils reads ComposerMarkers.empty in every place that guards a remembered value. The pattern is always the same: fetch composer.rememberedValue(), compare it by reference against the marker, possibly combined with an invalidation flag such as invalid or eventChanged, and if it matches, build the value (a ViewNodeFactory, a mutableStateOf(DpValue(0.0f)) elevation state, a coroutine scope, SharedLambdas(1), EventLambdas(onEvent, 24)) and store it with updateRememberedValue. Some blocks hoist the marker into a local called empty first, others compare inline. Nothing is broken at runtime. The problem is naming: a lower-case static field reads like a property, and the call sites do not signal that this is a fixed sentinel compared with ===.

I plan to give ComposerMarkers an upper-case constant, EMPTY, that is initialised directly from empty, so both names refer to the same object taken from Composer.Companion.getEmpty(). I am not renaming the field. Other code probably still reads ComposerMarkers.empty, and I would have to find and migrate every one of those callers at once. An alias lets me move AppUtils now and handle the rest gradually. Because the comparisons are identity checks, EMPTY has to be that exact instance, not a fresh object and not something obtained by a second call that might return a different reference. Assigning it from the existing field guarantees this.

After that, each reference to ComposerMarkers.empty in AppUtils becomes ComposerMarkers.EMPTY. That covers the inline comparisons and the `val empty = ...` locals. I am keeping the local variable names as empty, since they are only local shorthand, and the later `remembered === empty` checks stay the same. The conditions themselves stay as they are. The ViewNodeFactory block still rebuilds when invalid is true or nothing is remembered. The event lambdas still rebuild on eventChanged. The elevation state is still created only once.

In the home screen helper I am also switching the state collection from viewModel.stateFlow() to viewModel.getState(). I still need to check that getState exists on that view model type and returns the same flow stateFlow did. The result is cast to HomeState to read isBottomSheetOpen, so a different flow type would fail there. This has nothing to do with the marker, but it is a small cleanup in a block I am already editing.

A test should check that ComposerMarkers.EMPTY and ComposerMarkers.empty are the same reference. If anyone later turns EMPTY into an independent object, no remember check in AppUtils would ever match the marker, so values would quietly never be built unless a flag such as invalid or eventChanged was set. Beyond that, a composition test of one of these helpers, for example the elevation state, should show that the value is created once and reused across recompositions. It should also show that the event lambdas are rebuilt only when onEvent changes.